The route composables in this class are hard to read and maintain. They lean on helper names whose meaning is unclear: single-letter function interfaces, obscure string and collection helpers, an odd font-size helper, an odd back-press helper and an odd state collector. Reviewers cannot tell at a glance what "N", "c0", "o0" or "B_2.i" do, and the same cleanup is already under way in sibling item-content classes. I want this file written in plain, standard Kotlin and Compose terms, with every route behaving exactly as it does now: the same argument parsing, map contents and navigation results.

Today RouteComposableLambda implements an interface called h7.r_2 and casts every callback it forwards to types such as h7.a_2, h7.l_2, h7.p_2 and h7.s_2. String checks go through kotlin.text.s_2.N and c0. The product id is cut with o0(16, …). Route argument maps come from kotlin.collections.B_2.i, B_2.h and C_2.d. The font size comes from R4_2.b(18), the back handler from n6_2.a, and the savedStateHandle flows are collected through an mlkit_vision_common helper. None of these names says what it does, and comments such as "whenever N reports true" have to make up for that. That is the whole problem. Nothing is functionally broken, but the file cannot be read without guessing.

My plan is to swap each helper for the standard call that matches its use here. The class implements Function4 over Any?. Zero-argument callbacks become () -> Unit, one-argument ones (Any?) -> Unit, and the five-argument productClick gets a five-parameter function type. N becomes isBlank, c0 with a comma becomes split(","), and o0(16, this) becomes take(16). The mutable route map in case 7 becomes mutableMapOf. The single-pair map in case 9 becomes mapOf, and so does the three-pair region map. R4_2.b(18) becomes 18.sp, n6_2.a becomes BackHandler, and the flow collection becomes collectAsStateWithLifecycle. I considered matching the sibling files, which write the callbacks as returning Any?. I still choose Unit returns here because every call site in this file except m0.m_2.d, which keeps the result of regionStateInit as infoDialogShow, ignores the result. Casts to function types are erased anyway, so the runtime checks stay the same.

Some edge cases need care. I am reading N as a blank check because of how it guards the split, but I should confirm it is not an empty check. If it were, a string of only spaces would now produce an empty list instead of a one-element list. The same question applies to the url test in case 9, which chooses between DeepLinkRouter and the PROMOTION region route. For c0, the trailing arguments 0 and 6 probably mean limit zero with default flags. If so, split(",") keeps empty segments the same way. take(16) still leaves shorter ids alone, and the null fallback to "" stays in place. In case 7 the map has to stay mutable, because isAdult is only put in when it is non-null. mapOf gives a read-only map, which is fine for routeFor and createRoute as long as they never mutate their input.

The remaining calls keep their current arguments. BackHandler still gets false, the back action, the composer and the trailing 0 and 1. collectAsStateWithLifecycle still gets the composer. I need to check that these calls resolve against the Compose artifacts in the project. The comments that still mention N should probably be reworded to say "blank", so they do not point at a name that no longer appears.

Other files are moving the same way. ProductCardContent3 uses FunctionN fields, LazyItemRenderer uses function-type constructors, and SearchFilterLambda uses mutableMapOf and sp. The constructor that takes navController and a callback changes its callback type to (Any?) -> Unit. Any caller still passing an h7.l_2 instance needs a look, though it probably already passes a Kotlin lambda. The imports also change: the two mlkit_vision_barcode imports go, and imports for sp, BackHandler and collectAsStateWithLifecycle come in.

Tests should pin the parsing behaviour. A comma list like "a,b" should give two entries, "a,,b" should keep its empty middle entry, and empty or blank input should give an empty list. A productId longer than 16 characters should be truncated, and a missing one should give "". In case 7 the isAdult key should appear only when the value is non-null, including when it is false. In case 9 a non-blank url should route through DeepLinkRouter with fromProd true. A blank url should produce the PROMOTION region route carrying Id, type and fromProd.